The post-ride web survey fragment still refers to the old survey view model's navigation type and its isFeedbackCompleted flag. The survey view model and its close event have been renamed, so the fragment no longer matches them. It needs to follow the new names so that closing the survey still reports completion and leaves the screen.

Today onNavigationEvent in the fragment takes a PostRideWebSurveyViewModel.Navigation. On the Close case it sends "key_web_survey_closed" to analytics with navigation.isFeedbackCompleted, then pops the back stack. The view model is now the internal WebSurveyViewModel, and the screen composable now hands WebSurveyViewModel.WebSurveyEvent to its onNavigation callback. So the fragment's handler has to take that type, match WebSurveyEvent.Close, and read the flag under its new name, feedbackCompleted. The behaviour stays the same: one analytics event, then popBackStack, inside with(navigator).

I am keeping this a straight rename rather than adding a typealias or a bridging class for the old names. The old names should disappear fully. WebSurveyViewModel being internal is fine here because the fragment is internal too. The when has only the Close branch. If WebSurveyEvent is sealed and gains more cases, the compiler will flag them. I probably need to check that no other caller still uses the old Navigation type. A test should check two things when a Close event is emitted: the analytics key is sent with the feedbackCompleted value, and the back stack is popped.